When the packaging screen is recreated (after rotation, or when the process is restored), the tabs show overlapping content. Fragments restored by the system remain visible, and duplicate copies get added on top of them. After recreation the screen should show only the default tab's fragment, with one instance of each fragment, just as it does on a fresh launch.

On recreation, the FragmentManager restores the fragments that were added under the tags "packagingOutPutFragment", "packagingFeedingFragment" and the others. The activity's fields are null, though, because it is a new instance. serDefaultFragment then sees packagingOutPutFragment as null and adds a fresh copy. Meanwhile the restored fragments, which were hidden or shown before, stay attached and may be visible. The result is stacked, duplicated fragments.

My fix is to look up each fragment by its tag when savedInstanceState is non-null. I do this after initViews and before initActivity, so the null checks in serDefaultFragment reuse the existing instances. I also call hideFragment(transaction) at the start of serDefaultFragment so every restored fragment is hidden before the default one is shown. I assume hideFragment already null-checks each field, as the tab switching probably requires, but I still need to confirm it. I prefer this to skipping fragment restoration entirely, because that would discard fragment state. A test should rotate the device on each tab and check that only one fragment is visible and that no duplicate tags exist.